The code carries redundant clutter: casts to types a value already has, copies of strings that are already strings, and imports that are no longer used. This makes it noisier and raises compiler warnings. It should be cleaned up without changing behaviour.

In TreeCache, a few spots do needless work. When an exception is caught, `failureReason` is built as `new String(e.toString())`, which copies a string that is already a string. In `rewind`, the value from `dequeue(cursor)` is cast to `Integer`. In `setProgress`, `progressGauge` is cast to `Item` before `getLabel()` is called. A `Gauge` is an `Item`, so that cast does nothing. Once it goes, the `Item` import is unused and can go too. Dropping the `Integer` cast only compiles if `dequeue` already returns `Integer`, so I need to check its signature before I remove it.

The same kind of cleanup is happening in other classes, such as the `MIDlet` cast in InputCanvas and the string copies in Jsr135Media. I'll keep each edit strictly a no-op in meaning and change no logic. A new test is not really needed. The proof is that the project still compiles with fewer warnings and the existing behaviour is unchanged.